The refresh listener in PeiHelperActivity is called mNearListViewListener, a name that looks copied from a "near" list screen and has nothing to do with this activity. It misleads readers. It should get a neutral name that says what it does. SingleLikeActivity, which has the same misnamed field, should be fixed the same way so the two stay consistent.

PeiHelperActivity declares a private OnRefreshListener2<IMListView> field named mNearListViewListener and passes it to mPeiHelperLV.setOnRefreshListener. The list is set to PULL_FROM_END, so only load-more can fire, and onPullDownToRefresh is empty. The "Near" in the name seems to be left over from another screen. Readers may go looking for a nearby-list feature that this activity doesn't have. I'll rename the field to mRefreshListener, which describes its role without pointing to any particular screen.

The field is private. Inside this file there are two uses: the declaration and the setOnRefreshListener call, and I'll update both together. SingleLikeActivity has its own private field with the same name, plus a comment that mentions it. I'll rename the field and fix the comment too, so both activities read the same and the comment doesn't point at a name that no longer exists. Behaviour is unchanged because nothing about the listener bodies or the modes moves, so compiling is the main check. Afterwards I should still search for any other leftover references to mNearListViewListener.